The Pangle mediation adapter no longer matches the mediation library it builds against. That library now passes initialization settings as an InitializationConfig, reports failures with AdError2, and takes an InitializationListener2 in the adapter's initialize method. The Pangle initializer and adapter still use the older types, so the adapter cannot plug into the current mediation API. It should accept and report the same things through the new types, while keeping Pangle's existing init behaviour and error messages.

Today PangleSdkInitializer reads the Pangle app ID from a MediationServerParams bundle under the key "appId". It reports errors as AdError, and its InitCallback.onFailed takes an AdError. An empty or missing ID fails at once with "Failed to initialize Pangle SDK. Missing or invalid App ID." Callers that arrive while an init is running are queued in pendingCallbacks. When the SDK reports failure, every queued callback gets "[code] message" and the list is cleared. PangleAdapter passes its placement straight to the initializer and forwards only error.message to the listener. The mediation side now uses InitializationConfig, AdError2 and InitializationListener2, and the ad adapter interfaces live under the ad package, so the old names no longer fit.

I will do a straight type swap and not add a translation layer. InitializationConfig still exposes getBundle(), so readAppId keeps reading "appId" unchanged. AdError2 is built from a single message string, and the adapter still reads error.message, so every message text stays as it is. Keeping a shim that converts old types to new ones would just keep two parallel error types alive for no gain. The InitCallback interface changes its parameter type, so every implementer must change with it. The anonymous callback in PangleAdapter is the one I know of, and any others need a look.

Tests should check three things. A config with no appId, or with an empty appId, reaches the listener as the missing-ID message. An SDK failure is delivered to all queued callers as "[code] message", with the queue emptied afterwards. A successful init reaches the adapter listener. The new Robolectric test that drives Pangle through the ads plugin is the place for these.